The router consumers in the not-connected flow, and similar ones in other features, depend on types with unclear names like g9.f_2 and z7.a_2. It is hard to tell that they are RxJava consumers of screen lifecycle events. They should state plainly what they implement and what event type they handle, so the routing code is readable and easy to maintain.

RouterConsumer here implements f_2 and dispatches on kind. 0 goes to handlePINCodeSetupEvent, 1 goes to handleLoginInputEvent, and anything else goes to handleOTPInputEvent. Each branch casts the incoming object to a_2. NotConnectedRouter already subscribes to each screen's lifecycle() and passes the event to these same handlers. So a_2 is the screen-stack event type and f_2 is an Rx consumer. I'll use io.reactivex.functions.Consumer and fr.jaltetra.ideocm.core.screenstack.ScreenEvent directly. I'm not adding a local alias or wrapper, so these classes stay in line with the rest of the router code.

The cast target has to change in step with the handler signatures in NotConnectedRouter, which move from z7.a_2 to ScreenEvent. In the same pass its d9.a_2 becomes CompositeDisposable, and d() becomes addAll. The sibling consumers in tlmRecipients, dataConsentInformation, e_demande_detail and worklist get the same treatment. Other users of f_2 or a_2 probably still need a look. The dispatch stays as it is: unknown kinds still fall to the OTP handler, and a non-ScreenEvent value still throws ClassCastException. A test should pin down each kind value, including an out-of-range one, and check that it reaches the right handler with the right router.